Playing the phone (Duo) mode a second time in the same session gives the wrong result. The phone's score from the previous match carries over, so a player who answers everything right while the phone misses can still be denied the win, and the points shown for the phone are off. Each Duo match should start with the phone at zero, so a win counts only when the player beats the phone in that match. The quiz screens also need test coverage: range rows, VS room creation, Duo, the Alnovel exam and the test history.

DuoActivity keeps the phone's score in PhonePoints, which is static, since the test reads it as DuoActivity.PhonePoints. At the start of a match the activity sets seconds to 1000 and minute to 60 and computes mUntilFinished as one minute per question. As far as I can tell, nothing in that start-up path clears PhonePoints, so a value from an earlier match lives on in the process. Whether the player's win counts probably depends on comparing the player's result with PhonePoints. A stale count makes the second match unfair: if the phone scored 1 before, a 1-to-0 match reads as 1 to 1 and gives no win.

The fix is to set PhonePoints to 0 where a new match is set up, next to the timer values. I considered clearing it in onDestroy or when the result sheet closes. But a match can end in several ways, including the sheet's out button, going back, or the activity being destroyed, and I would have to cover each one. I also want the final phone score to stay readable after the screen is gone, because the test checks it after controller.destroy(). Resetting at the start covers every way a match can end and leaves the last score in place. Making the field an instance member would be cleaner, but other code may read it statically, and I would need to check every use first. That is more change than this bug needs.

To make Duo deterministic in a test, I give the activity a Random subclass through its rand field. Its nextInt returns a chosen card when the bound is 4 and 0 otherwise. That lets me pick whether the phone answers right (card 1 always holds an answer) or misses (card 2 may be empty). The helper plays sura 108, which has two questions. It checks that mDataList has size 2, has the player tap the card whose text equals count_b, and expects StaticElements.right to be 1. It then closes the WinSheetDialog, checks that the last history entry has TiT 5 and one right answer, and returns the change in wins. The scenario that fails without the reset comes next: the first match ties 1 to 1 and adds no win, and the second, where the phone misses, must add exactly one win and leave PhonePoints at 0. One run also long-presses an answer, checks that a 10800[23].mp3 file plays, and checks that close hides the play card and enables the cards again.

While I'm in this file I'm also covering the screens around it. Each range unit (sura, juz, hezb, rub, page) must open WritingActivity with the right TestID, and its first and last Quran IDs must match the spinner bounds. The From/To static fields must hold those bounds, and the phone and choices options must open DuoActivity and ChoicesActivity. VS must do nothing without a ticket or user name. With both, it opens GameActivity, costs one ticket, and writes a room named "112,112" with test ID 0.

For the Alnovel exam I use grade 5's row for exam 18, whose ranges are "0-6/6221-6224". The instruction dialog shows the English text, and suraList holds 11 verses, with the range after the slash first. The choices and the first-verse prompt come from those verses. The fifth question names one of the last 37 suras. After 120 minutes the result reads "You passed the exam with grade Grade 5".

For the history, I seed two past tests. I check the "By juz" and "By surah" titles, the right-answer count, the filled and empty stars, and that the writing entry hides its details button. The choices entry's details must open TestDetail, showing its first question.